The rules info bottom sheet does not stand on its own. It relies on several helpers from a package called `unnamed`, whose role in the project is unclear: a view-lookup utility, a binding class, a click-debounce extension and a dialog key listener. That makes the dialog hard to read and keeps it tied to code that nothing else clearly owns. I want the dialog to depend only on AndroidX and the app's own utilities, with its behaviour unchanged: the back arrow dismisses it with debounced clicks, the hardware back key closes it, and view lookup fails clearly when a required view is missing.

Today `onCreateView` inflates the layout and then looks up four views one at a time through `ViewBindingUtils.findChildViewById(id, rootView)`: `backButton`, `headerRules`, `rulesText` and `scrollView`. Before each lookup it moves `missingId` forward, so a failure names the first absent view. It then casts the root to `LinearLayout` and builds a `RulesInfoBinding` from the `unnamed` package. That constructor takes an extra trailing integer, 0, whose purpose is unclear. Later the back arrow is wired with `setSingleClickListener`, and the view's key handling is handed to `DialogKeyListener(this)`. All four come from the `unnamed` package, so the dialog cannot be understood or kept up without code whose purpose and ownership are unclear.

For the lookups I'll use AndroidX's `ViewBindings.findChildViewById<View>(rootView, id)`. The argument order is reversed from the old helper, so every call needs care. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, so the failure path and its message stay the same. The comments about the `LinearLayout` root cast and the `binding!!` window stay true.

For the binding I could hunt for a shared generated binding elsewhere, but this dialog assembles its views by hand anyway. So I'll define a small private class next to the fragment that holds the root and the four views. The integer argument goes away. I'll keep only the fields the fragment actually reads. The `binding` field's type changes to the local class and nothing else about its lifetime changes.

For the click I'll switch to the project's own `onClickWithDebounce` from the general package. It should keep the intent of ignoring rapid repeat taps on the back arrow, though I still need to check that its debounce window is in the same range as before. For keys I'll write the listener inline: it dismisses and returns true only for `KEYCODE_BACK` with `ACTION_UP`, and returns false for everything else. That makes the behaviour visible where it is used, instead of relying on a class I'd otherwise have to open. One edge case is that back `ACTION_DOWN` is not consumed. I need to confirm that the bottom sheet's own back handling doesn't also dismiss on that event. If it did, we would get a double dismiss, or dismiss being called on a fragment that is already going away.

Neighbouring code has the same kind of problem. The `RulesSignUpPresenter$$ViewStateProvider` should return Moxy's `RulesSignUpView$$State` rather than a state class from the `unnamed` package, and its doc comment needs to follow. Separately, `IndividualEmailPresenter` takes a `GravityInteractor` it no longer needs. Dropping it from the constructor means whatever builds that presenter, probably a DI module, has to stop passing it.

A test should inflate the dialog with arguments that carry `extra_title` and check these things:
- the root is a `LinearLayout` and the header shows that title;
- a click on the back arrow dismisses the dialog, and two quick clicks don't dismiss twice or crash;
- a back key-up event is consumed and dismisses, while back key-down and other keys return false and leave the dialog open;
- with a layout that lacks one of the views, the thrown error names that view's id.